The comic reader's navigation calls (opening comic detail from the toolbar menu, and sending users to login when they are logged out, logged in on another device, or their session has expired) still go through the old page navigator in app.dialog. The rest of the app is moving to the app.dialog2 jump helper. The reader should use that same jump helper, so all page jumps come from one place and the old navigator can eventually be retired.

Right now the reader activity imports PageNavigator from app.dialog. It calls PageNavigator.startComicDetail when the toolbar detail menu is clicked. It calls PageNavigator.startLogin in three places: the not-logged-in guard, the errCode -114 branch that shows the "logged in on other devices" toast and logs out, and the overdue-login branch. The same migration is happening in DialogHelper, the bookshelf, Youzan, the comic detail delegate, lifecycle monitoring and others, where PageNavigator calls become JumpHelper calls from app.dialog2. The reader is one of the remaining callers.

The mapping is direct. startComicDetail keeps its name and arguments: comicId, an empty string, and the traceId. startLogin becomes JumpHelper.openLogin, with the same Activity or context passed in. I'm keeping the call sites where they are. The detail click still fires detailClickEvent first, and each login redirect still comes after the toast and logout in the branches that have them. The method then returns false or returns as before. Besides the calls, only the import changes; the DialogHelper import stays because the file still uses it.

I still need to check that JumpHelper.startComicDetail exists with the same (activity, comicId, String, traceId) signature. If it doesn't, the call has to go through something like openComicDetailFull, as MayLikeDelegate does. I also need to check that openLogin opens the same login screen. A test should pin down three things: a logged-out user is routed to login, the -114 path logs out and then opens login, and the toolbar detail click opens detail with the current comicId and traceId.